When creating a new employer without choosing a logo, tapping Submit still sends the create request. The app should instead tell the user "Please select logo" and send nothing. Editing an existing employer should keep working as it does today, without needing a new logo.

Right now the submit handler in CreateEmployerActivity copies the form fields into the view model, including mReviewsPassword. It then has only two paths: editEmployer() when vm.isEditEmployer is set, and createEmployer() otherwise. Nothing checks whether a logo was picked. So a new employer can be submitted with an empty mLogoImgPath, and the store request goes out without an image. I want that blocked on the client side.

I'll add a middle branch that runs only when we are not editing and TextUtils.isEmpty(vm.mLogoImgPath) is true. It shows the message through ToastUtils.makeText, which means importing ToastUtils. I keep the check out of the edit path because an existing employer probably already has a logo on the server. Checking in the activity keeps the view model's createEmployer unchanged. The test should press Submit before any logo is chosen, wait for the "Please select logo" toast, and assert that /employer/store got no requests. It then picks a logo and continues with the normal create flow.